When the main screen starts it schedules two repeating alarms: the daemon's every quarter hour and the statistics report's twice a day. The comment above them reads ambiguously; "heartbeat once over an hour" could mean one heartbeat per hour rather than a heartbeat only when the previous one is over an hour old. The comment also promises that both alarms fire at once, but each reads the clock separately. The comment should say exactly what happens, and the scheduling lines should be easier to read.

Right now, in what appears to be the create path of MainBaseActivity, after registering the unread-quantity receiver and calling loadUnreadQuantity, I get the AlarmManager and call setInexactRepeating twice with RTC_WAKEUP. The first uses INTERVAL_FIFTEEN_MINUTES with a broadcast to DaemonAlarmBroadcastReceiver. The second uses INTERVAL_HALF_DAY with a broadcast to StatisticsReportAlarmBroadcastReceiver. Both PendingIntents use request code 0 and FLAG_IMMUTABLE. Each call reads System.currentTimeMillis() on its own, so the two start times can differ by a few milliseconds. That does not match "both alarms fire at once". The lines are also long and hard to scan.

I plan to read the clock once into a local `now` and pass it to both calls. The first trigger then really is shared, and the code matches the comment. I am not switching to elapsed-realtime alarms or changing the intervals, flags or request codes. The two intents target different receiver classes, so they should stay distinct even though they share request code 0. I will leave that as it is. I will reword the comment to say the heartbeat goes out once the last one is over an hour old. I will also wrap the PendingIntent arguments so each line stays within width. I have not checked the daemon receiver's one-hour check or the report's four-hour skip here; I am only restating them from the current comment.

The alarm system still treats these alarms as inexact, so sharing `now` only lines up the requested start times. If I add a test, it should check that two alarms are scheduled with the same trigger time, the expected intervals, and the expected receiver components.